A response object can keep only one value per header name, so headers that legitimately repeat, such as multiple Set-Cookie lines, lose all but one value. Responses should keep every value for each header, so callers see exactly what the server sent.

Right now `HttpResponse` takes `respHeaders` as a `Map<String, String>`. Whoever builds it has to flatten the connection's headers first, which silently discards repeated values or merges them in some ad hoc way. The header source is probably already a name-to-list mapping, so the flattening is the lossy step. I'll change the property to `Map<String, List<String>>` so the full multi-value structure reaches the response unchanged, rather than joining values into one string that callers would have to split again. While I'm in here, `getBodyString` can call `toUtf8String()` directly on the byte array instead of going through `Utf8Bytes`. The decoded text must stay identical.

Every place that constructs an `HttpResponse` needs to pass the list form. Any header accessor in this class that assumes single strings needs a look too. The transport code feeding the new `HttpCallback` probably builds these responses. The header source may include a null or empty key for the status line, so construction should handle that. A test should check that a header with two values keeps both in order, and that the body string is unchanged for non-ASCII UTF-8 input.